In FreeFullAccessActivity's onCreate, the click handlers route every call through a local `context` alias of the activity. This adds noise with no benefit. The handlers should call the activity's own methods directly, with exactly the same behaviour, so the screen is easier to read and maintain.

Right now onCreate sets `val context = this` and then uses it inside the btnClose and btnStartFreeTrial listeners. btnClose starts MainActivity, applies the fade transition and calls finishAffinity. btnStartFreeTrial calls launchPurchaseFlow. Inside a Kotlin lambda passed to setOnClickListener, `this` still refers to the enclosing activity, because these are plain lambdas and not anonymous objects. So the alias does nothing. I can drop it and call startActivity, overridePendingTransition, finishAffinity and launchPurchaseFlow unqualified, and use `this` for the Intent's context. This is the same kind of tidying going on in the other activities: inlining temporaries in ReadWithoutLimitsActivity and renaming a misleading request variable in DiscountActivity.

I'm not converting the listeners to anonymous objects or extracting helper methods. That would be more churn than the cleanup needs. The one thing to watch is that the Intent's `this` resolves to the activity, which it does inside a lambda. Behaviour should be unchanged. A quick manual check covers it: tapping close still opens MainActivity with the fade and clears the task, and tapping the free-trial button still starts the purchase flow.